In the stroke-drawing code for pop text, the local variables holding the computed stroke width carry misleading names. For the primary stroke it is called `strokePercentage`, though it holds a pixel value. For the secondary and tertiary strokes it is called `strokeRadius1` and `strokeRadius2`, though it is a width and not a radius. The three blocks do the same job but read differently, which confuses anyone maintaining them. The names should describe what the value actually is and be consistent across all three blocks, with no change in rendering behaviour.

Each of the three stroke blocks (primary, secondary, tertiary) computes a value the same way. It multiplies `staticLayout!!.height` by the stroke's `width` and by 0.01, converts the result to Float, and assigns it to `textPaintHighLight.strokeWidth` before setting the colour and building the translated layout. The comment above the primary block says this plainly: the width is a percentage of the layout height, so height 200 and width 6 give 12 px. The result is therefore a pixel stroke width. Calling it `strokePercentage` suggests the opposite. `strokeRadius1` and `strokeRadius2` imply a geometric radius and a numbering that means nothing here.

I'll name all three `strokeWidth`, matching the paint property they feed. Each lives inside its own `if` block, so reusing the same name causes no shadowing or redeclaration conflict. A larger refactor would pull the three near-identical blocks into a shared helper that takes the stroke object. The code clearly invites that, but it changes structure and risks subtle differences in the layout-building branches. For now I want only a naming cleanup with zero behavioural risk, so I'm leaving the structure alone.

Nothing else references these locals, since they are block-scoped, so no other code needs updating. The arithmetic, the null checks on `width` and `color`, and the `Color.parseColor` calls stay exactly as they are. A test, if one exists or gets written, should pin down the computed stroke width. For example, a layout of height 200 with stroke width 6 should yield a paint stroke width of 12. That confirms the rename leaves the output unchanged for each of the three strokes.